The profile screen's bound-account loop repeats a manual `(AccountBind)` cast on every access to `user.accountBinds().get(i)`. The adapters have the same clutter. The element types are already known, so the casts are noise. The code should read cleanly without changing which Weibo or Renren entry is shown.

Today the loop in BaseProfileFragment walks `user.accountBinds()` by index. Each call to `get(i)` is wrapped in `(AccountBind)` before reading `thirdId` or `nickName`. A `thirdId` of "1" fills the Weibo text, image and layout. A `thirdId` of "2" fills the Renren ones. Other ids are skipped, and a later bind with the same id overwrites an earlier one. The cast only makes sense if `accountBinds()` returns a raw list or a list of a supertype of `AccountBind`. If it is typed as a list of `AccountBind`, the cast is redundant. I'm assuming it is typed that way, or is about to be; that still needs a look before relying on it.

I will drop the casts and leave the loop exactly as it is: same indices, same string comparisons, same order of branches. That keeps the overwrite behaviour and the ignored ids intact. Switching to an enhanced for loop or a local variable would be tidier. Doing it that way would mix a restructure into a pure cast cleanup, so I'm not. The same treatment goes to the industry adapters and `CityPinyinAdapter`, whose sources need proper generic types for this to compile. Compilation itself is the main check. A test should still confirm that binds with ids "1" and "2" populate the right views.